The metric time conversion comes out slightly low at exact boundaries. Entering 12:00:00 should give metric 5:0:0, but it gives 4:99:99, and 06:00:00 gives 2:49:99 instead of 2:50:0. The conversion should use the true ratio of 100000 metric seconds per 86400 standard seconds, so round standard times land on round metric times. This applies both to the scheduled announcement and to /metrictime.

Both conversion paths turn the standard seconds since midnight into a double and multiply by 1.1574 before truncating to int metric seconds. The real ratio is 100000/86400, about 1.157407, so the constant always undershoots a little. Noon gives 49999.68, which truncates to 49999 and displays as 4:99:99. The existing test even expects 2:49:99 for 06:00:00, which only records the error. A more precise decimal constant would still be an approximation, and truncation punishes any undershoot at exact boundaries. So I compute blah * 100000 / 86400 in both places. Because blah is already a double, there is no integer division, and no int overflow on secondsNow * 100000, which exceeds int range for any time after about 05:58. In double, 43200 * 100000 / 86400 comes out as exactly 50000.

At the top end, 86399 seconds gives about 99998.8, which truncates to 99998, so the comment saying metric hours stay between 0 and 9 still holds. I'll reword the nearby comment to describe the exact ratio. The test should check that 12:00:00 converts to "5:0:0", replacing the 06:00:00 case that expects 2:49:99.